The material row model on the order info screen is called MaterialItem2. Nothing explains the "2", and no first version seems to exist alongside it. Anyone reading the presenter, the delegate or the activity has to wonder whether another material item type exists and which one is live. The class should get a plain name that matches its delegate and its role as a material row. Every reference across the order info module should follow the new name, and behaviour should stay exactly the same.

The class is a small ListItem holding a MaterialData and a showLine flag. Several places in OrderInfoPresenter depend on it. removeTransientItems filters it out together with TitleItem and SummaryItem. The builder function returns it after picking chooseNumber by category type and status. Two form-building loops check `item is` it, one to group materials by materialCategoryId and one to fill BackDetailV2FormList entries with backNum. Outside the presenter, MaterialItemDelegate.bindView and OrderInfoActivity's hasMaterial check also test the type. The "2" suffix carries no meaning I can tie to anything, and the delegate is already named MaterialItemDelegate. MaterialItem is the natural name.

I'm doing a straight rename rather than keeping a typealias or a deprecated subclass under the old name. The old name is only used inside this module, so there are no outside callers to protect. A leftover alias would keep the confusion alive. Before committing I still need a project-wide search for MaterialItem2, because other files change too and I can't assume every reference is in the ones I've touched. I also need to make sure no other MaterialItem class already exists in another package, where a wildcard import could pick it up instead. The comment in OrderInfoActivity that names the type should also be updated, so the text doesn't point at a class that no longer exists.

Behaviour must not move at all. The type checks, the chooseNumber selection, the write-back into the passed MaterialData, and the delegate's text formatting all stay as they are. I'm only touching names here, not fixing oddities such as the in-place mutation. A useful check is the existing flows. removeTransientItems must still drop material rows. The activity must still send the user to goToBuyMaterial when no material row is present. The save forms must still group materials by category and fill backNum as before. A compile plus these screen paths should catch any missed reference.